Some Robolectric job tests are flaky. They wait until one piece of the screen has appeared, then at once assert on another piece that may still be loading. Examples are the appraisal report's current value, and the new-house list having left out King West Lofts. These checks should hold up however the asynchronous loads happen to be ordered, so the suite fails only on real regressions.

In this test file, the appraisal job waits for the report's tv_address to read "4512 Maple St, Vancouver". It then asserts right away that tv_current_value equals "$190.78" plus the string_wan string. Both fields are probably filled from asynchronous loads. The address appearing first does not mean the value has arrived, so the assertion can fire against a stale or empty view. The new-house job has the same problem. It waits for "Metrotown One" and then asserts that "King West Lofts" is absent. The old list's items may still be on screen at that moment, or may already have been replaced.

I will fold each follow-up check into the waitFor condition, so the test polls until both parts hold together. For the absence check this matters most: waiting and then negating once only looks at a single instant. The sibling test classes use the same approach, and they also use an eventually helper where they want assertEquals failure messages. A plain boolean condition is enough here. The cost is a weaker failure message, which is probably just a waitFor timeout.